ClassesViewModelFactory and its sibling view model factories refer to their base factory and view model types through short, unclear names, h0.d and g0. The factories should use the lifecycle library's readable ViewModelProvider.NewInstanceFactory and ViewModel types instead, so the code is easier to follow and maintain.

Today ClassesViewModelFactory extends h0.d and overrides a generic a(Class<T>) bounded by g0. It runs the j_2.e null check on modelClass and builds a ClassesViewModel from the DataRepository and AccountRepository whatever class is asked for. The h.p imports give no hint of what these types are, and the same pattern repeats across the other factories: Placeholder, Payment, BasketItems, Notification, Account, VideoPlayer, Episode, Receipt and the main ViewModelFactory. I want to change the superclass and the bound together in all of them, so the app's factories stay consistent and none is left on the old names.

Behaviour should not change. Construction, the j_2.e check and the unchecked cast to T all stay. The @Override on a is the key guard. I still need to confirm that the a method in NewInstanceFactory matches this signature, so the override still compiles and still gets called. A test should check that the factory still returns a ClassesViewModel wired to both repositories.